The scene ending list needs to know which place each ending belongs to, and it needs a readable name for each place. The lookups that answer this today are written against the older list-item model. They read an ending's title and a place's tag, and they use the old text and localization helpers. They do not fit the quest skeleton as it is now, where an ending names its place in `at` and places carry a role and a label. I want these answers computed from the current model so that endings group under the right place and every place shows a sensible title.

There are three lookups. The ending-to-place lookup returns the ending's own value if it is non-empty. Otherwise it falls back to a default place. That default is the id of the first place tagged "climax". Failing that, it is the id of the first place, and if there is nothing it is "". The place-title lookup finds the place whose id matches. It tries the localized name, then the plain name, and otherwise returns the "stories.untitled" text. Between them they read the ending's title and ListItem fields (tag, localizedNames), and placeTitle goes through Localization and TextResources, which do not match what the new ending rendering works with.

I am moving resolveTitle, fallbackPlace and placeTitle into this StoryLookups and retyping them rather than adding adapters around the old ones. The logic is small, and the old copies are being deleted. resolveTitle now reads ItemModel.at. fallbackPlace casts to SkPlace and matches role against "climax". placeTitle takes a ResourceStrings, localizes through ScenarioTemplates.labelFor on the place's label, and reads the fallback with getString. renderEndings in DispatchUtils compares resolveTitle against the scene's place id, so the two sides must agree on what an empty or missing `at` means.

Several edge cases need to carry over exactly. An empty `at` counts the same as a null one. A climax place whose id is null falls through to the first place's id rather than giving "". An empty places list gives "". In placeTitle, an empty localized result falls back to name, and a null or empty name gives the untitled text. A missing place also gives the untitled text. The localized result is used without a null check, so I am assuming labelFor never returns null; that is worth confirming. The null checks at the top of placeTitle run on the skeleton, then the language, then the place id, and only then on the resources.

Every other caller of the old helpers still needs a look, because each one must move to the new signatures. Tests should cover each fallback step of fallbackPlace, including a climax place with a null id. They should check that resolveTitle prefers a non-empty `at` and treats "" as absent. They should also walk placeTitle through the localized label, then the name, then the untitled text, including an unknown place id.